The message view states (loading, loaded, error) are imported from many different packages across screens, such as app.state, ui, base, viewstate, common and others. That makes them hard to share and keep consistent. Every screen should use one common definition of these states.

This scorecard fragment imports MessageErrorState, MessageLoadedState and MessageLoadingState from app.state, and ObserverWrapper from app.observer. Other screens pull the same-named states from ui, base, Wd, states, viewstate and common. The loading/loaded/error concept is duplicated or scattered, so a view model's states may not match what a fragment renders. I am moving everything onto one sealed MessageState hierarchy in a package named state, with MessageViewState kept as a typealias for screens that use that name. A typealias is better than renaming every call site, and it avoids keeping parallel copies of the classes. In this file the only change is the imports. ObserverWrapper moves to events alongside it.

Each fragment's when-branches over the states should still compile against the sealed type, so exhaustiveness needs a look wherever MessageViewState was matched. Old packages probably need removing once nothing imports them. A test should pin down that a load emits the loading state first, then either the loaded state carrying the data or the error state carrying the throwable.